After I drag a rectangle to select items in the drawing area, the next ordinary click is silently ignored. For example, clicking empty space does not clear the selection. The rectangle selection should stay intact after release, but every later click should work normally.

`DefaultContext` sets `ignoreClickEvent` after a rectangle selection, so that a click arriving after the release does not wipe out the selection just made. Only `mouseClicked` clears the flag, when it consumes it. The trouble is that Java does not deliver a click after a press that moved, and a rectangle drag is exactly such a press. So the flag is never consumed by the drag itself. It stays set and swallows the user's next genuine click.

I will reset the flag at the start of `mousePressed`, right after `super.mousePressed`. A press always begins a new gesture, so any leftover flag from the previous drag is stale by then. A reset in `mouseReleased` is not an option, because the flag exists to survive the release. If a platform does send a click right after the drag's release, no new press comes in between, so that click is still ignored as intended. I will update the field comment to explain this.

A test should drag a rectangle over some items and check they are selected. It should then click once on empty space and check the selection is cleared. A plain click with no prior drag should behave as before.